The header view-holder binding class refers to its target through the flattened name `IssueAdapter$HeaderViewHolder` rather than the nested type `IssueAdapter.HeaderViewHolder`. The adapter now uses its holders as nested types, so the binding should name that same type in its field, constructor parameter and unbind local.

The header binding keeps a `target` field, takes a target in its constructor (which first calls `super(target, source)` and then looks up the six header views), and reads the target back in `unbind()`. All three places name the holder as `IssueAdapter$HeaderViewHolder`. The adapter is moving to nested holder classes: it casts to `HeaderViewHolder`, and `HeaderLayoutListener` and the footer and header-button bindings are switching to `IssueAdapter.X`. This binding has to name the same type the adapter hands it. Otherwise it points at a separate, probably top-level, class and will not line up with the holder the adapter actually creates.

I change only the type references to `IssueAdapter.HeaderViewHolder`. The binding's own class name stays `IssueAdapter$HeaderViewHolder_ViewBinding`, because the listener classes still refer to binding classes by their `$` names, and renaming it is out of scope. The bind logic and the "Bindings already cleared." check stay the same. I still need to check that passing a nested `HeaderViewHolder` to `super(target, source)` fits what `IssueImageHolder_ViewBinding` expects. A test should confirm that binding works on a holder the adapter creates, and that a second `unbind()` still throws.